The statistics screens hold the overall play-time chronometer in a local called numberOfTimes. The name suggests a count, but the view shows a summed duration. Rename it so readers of the write-mode statistics code see at once that it holds total play time.

In StatisticsWrite, the chronometer looked up by R.id.numberOfTimes is stored in a local named numberOfTimes. Its base is later set to elapsedRealtime minus the sum of playTime and the five write-mode timers: free play, no mistakes, country brand, levels and unlimited. So it displays an accumulated duration, not a count of anything. The name misleads anyone adding a new timer to that sum. I'm renaming the local to totalPlayTimeView. StatisticsChoose gets the same rename, and so does its comment that describes the 01:30 example, so the two screens stay consistent.

I keep the resource id numberOfTimes as it is. Renaming it would mean touching the layout XML and possibly other references, and this is only a readability fix. The behaviour should stay identical: same view, same base calculation, same summed timers. There is no logic to pin down in a new test. A quick check that the statistics screen still shows the same total is enough.